The test report screen reads the paper toggle group, the subject chip group and the bottom bar from its binding, but the subject-selection binding never fills these in. As a result the screen cannot show a button per paper, link chips to pages, or show and hide the bottom bar. The binding should expose all three views so the report screen works when built on this layout.

Right now the subject-selection binding maps eight view slots, 0 to 7. Among them are paperButtonGroup at 5, subjectsChipGroup at 6 and viewPager at 7. The constructor passes those bindings on to the base as toggleGroup and chipGroup. The base now declares the public fields the report fragment reads (paperButtonGroup, subjectsChipGroup, bottomLayout), and its comment says the subclass sets them. TestReportFragment adds MaterialButtons to paperButtonGroup. It also reads subjectsChipGroup by child index when a page is selected, and it sets visibility on the bottom bar. So unless this class assigns those fields, the fragment will hit null.

I plan to reuse the views already mapped rather than looking them up a second time. paperButtonGroup becomes the same object as toggleGroup, and subjectsChipGroup the same as chipGroup. bottomLayout has no slot yet, so it gets index 8 in viewIndices, and the mapBindings count goes from 8 to 9 so the array can hold that index. The comment about the slot count needs to change to match. I will cast bottomLayout to plain View because the fragment only toggles its visibility. I still need to check that fragment_testreport really contains a view with id bottomLayout, because otherwise bindings[8] will be null. A test should inflate the layout and assert that all three fields are non-null, and that the two group fields are the same instances as toggleGroup and chipGroup.